The country picker bottom sheet still builds its grid with DailyCheckInAdapter, a daily check-in adapter, and keeps a CountryPickerBinding field. The country list is supposed to be served by the shared GiftAdapter. Its old country constructor took a String code and an ItemSelectListener, which no longer fits a picker whose selected code is an Int? and whose taps arrive through a LambdaDispatcher. The picker should show, search and select countries the same way it does now, on top of the shared adapter. That leaves one country-list implementation to maintain.

Today CountryPickerDialogFragment creates DailyCheckInAdapter(selectedCode, LambdaDispatcher(this, 17)) and attaches it to a three-column GridLayoutManager. A span lookup lets the row at position 0 fill all three columns. Search goes through a VipSearchWatcher built from a Kotlin lambda that calls filterCountries with the current locale, the no-results TextView and the query. GiftAdapter already dispatches on a mode number and once had a kind 16 for option lists, but that constructor took a String? code. The fragment's code is an Int?, so it cannot use that constructor as it stands.

I am moving the country list into GiftAdapter as kind 16. It takes the Int? selected code and the listener lambda, so the fragment only has to change the adapter's type and constructor call; the LambdaDispatcher argument stays the same. The old String-based kind 16 constructor and the GiftPanelListener kind 7 constructor come out of GiftAdapter. That means GiftPickerSheet also has to change, since it builds its categories with EmojiAdapter and must move to the Byte-marker overload. I am also replacing the search lambda with VipSearchWatcher(this, currentLang, tvNoResults, 2), so the watcher calls back into the fragment through a dispatch index, the same style the fragment already uses with LambdaDispatcher. The binding field changes from CountryPickerBinding to MultiAdapter?. I am not sure why that type is used there, and every place that reads binding still needs a check.

filterCountries and whatever fills the adapter's rows still need a look, because kind 16 now keeps a default row and a header in its items. The grid only stays right if position 0 is still the full-width row. A test should check three things. The selected Int code is highlighted. Typing a query filters the list and toggles tv_no_results. The empty query at startup shows every country.